The tutorial hint dialog uses outdated helpers. It builds the highlight colour tag for its "Hint" callout text through a colour formatter of its own. It also relies on older lookups for its child layers and for the backdrop's pending-animation check. The sibling tutorial dialogs are being moved to one shared hex-colour routine. This dialog should follow the same conventions, so that the highlighted word renders in the theme's UI colour and the dialog's layers are found and checked correctly.

TutorialHint builds its callout string as "Try a {$…}Hint{$} when you want a little help!". It fills the tag by passing the active screen's uiColor through Utils4.colorCode. TutorialDailyModeDialog and TutorialScreen are switching their own colour helpers, TextFormat.colorTag and TextColors.toHex, to Browser.toHex. I'll do the same here so every tutorial formats the tag with one routine. If the helpers ever disagreed on format, for example a leading marker or case, the tag parser could show a different colour depending on which dialog is open. The surrounding `{$`…`{$}` markup stays as it is.

The dialog also looks up its children by id, in the method that calls buildHint. Id 10 is hintLayer, id 20 is hintBackdrop and id 40 is arrowLayer. The getGroup, getImage and findLabel calls give way to findOverlay, findPanel and findImage. I want each lookup to return the right node type for how it is used. hintLayer gets fadeIn and resetCamera. hintBackdrop is queried for pending animation. arrowLayer is used further on. The ids and the `true` argument stay the same. I should still confirm that these finders exist on the base class and return types that support those calls.

In onScaleChanged the logic is: once the dialog is dismissed and the backdrop has nothing pending, move it to the front through ScreenManager.moveToFront. I'm swapping hasActiveTweens(0, true) for hasAction(0, true). The arguments and the negation stay, so the behaviour should match. A test should check that the hint text carries the theme colour in the tag. It should also check that moveToFront fires only after dismissal, once the backdrop has no action left.